Pausing a download and resuming it right away can start a second run of the same download while the first run's threads are still writing. Two writers then hit one file, and the number of running downloads can go past the limit. A download saved before the app restarts also comes back wrong if its server ignores byte ranges, and files over 2 GB fail or get a wrong size. Pause/resume should never overlap two runs, saved progress should be kept only when it is still valid, and large files should download intact.

Today, when a task is stopped, the stop path sets the cancel flag and at once takes the task out of ACTIVE, then saves, pushes and calls pump. The segment threads of the old runTask are still busy at that point. They only see the flag and join some time later. If the user resumes in that gap, resume clears cancel, sets status to 0 and calls pump. pump sees a free slot and a waiting task and starts a new runTask for it. The old threads, now with cancel cleared, keep writing too. runTask also clears cancel itself when it begins, which undoes a stop that arrives before its thread gets going. pump is not synchronized, so two callers can both pass the MAX_ACTIVE check or both pick the same task.

I want one rule: a task that has been started stays in ACTIVE until its runTask ends. Its finally block probably takes it out and calls pump again, and I still need to check that. With that rule the stop path no longer removes it. The stopService check after it then only fires once nothing is running. A resume just sets status to 0. pump probably skips tasks that are already in ACTIVE, so the waiting task starts once the old run has ended. Clearing cancel belongs in pump, inside the ACTIVE lock, at the moment the task is added. That is the only place where a new run really begins. runTask should then return at once if cancel is already set, so a stop that lands before the thread starts is honoured. Making pump synchronized settles the race between the limit check and the add. I could have tried to make stop wait for the old threads to join instead, but that would block the caller. Leaving the task in ACTIVE needs no waiting.

At the end of a cancelled run, the code sets status to 2 unconditionally. That would overwrite a resume (status 0) or a remove that happened meanwhile. So it should only move to 2 if the status is still 1.

Large files hit a separate problem. segLen is an int array and each entry is cast to int. getContentLength also returns an int. A file past 2 GB, or even one segment past it, overflows. I'll switch segLen to long, drop the cast, and use getContentLengthLong in both the probe and the fallback request. That call still returns -1 for an unknown length, so the existing fail path stays.

Saved segDone offsets are kept whenever the segment count matches. A server that doesn't honour Range sends from byte 0, though, so old offsets would put bytes in the wrong place. The arrays should also be rebuilt when ranges is false. There is also a descriptor leak in the single-stream write path: fos is closed but the ParcelFileDescriptor is not. The stream doesn't own the descriptor, so pfd has to be closed explicitly.

Tests should resume before the paused run's threads have ended. They should then assert that there is never more than one thread named htdl-id, and that the final file matches what the server serves. A restart test with a second saved task on a no-range server should find the whole file re-fetched and correct. Another test should download a single segment larger than 2 GB.